The private helper that hands out the app's PackageManager in AppIntents carries the name `getPackageManager2`. The "2" tells a reader nothing and looks like a leftover. LauncherIntents has an identical helper under the same unclear name. Both should get a name that says what they return, so the intent-resolution code reads clearly. Behaviour must not change.

In AppIntents, `getPackageManager2()` just returns `getAppContext().getPackageManager()`. Three places use it: `expandToComponentIntents`, which queries activities for each intent; the loop that resolves `ActivityInfo`; and the `loadLabel` call that builds each `ResolvedActivity`. The numeric suffix is unclear. It probably exists only to avoid clashing with the familiar `getPackageManager()` name, but it doesn't explain anything. Renaming it to `getAppPackageManager` says both where the manager comes from and what it is, while keeping clear of that familiar name. That is why I prefer it to simply dropping the suffix.

The helper is private static, so within this class only its own call sites need updating. LauncherIntents has its own private `getPackageManager2()` built on `appContext()`. I'll rename that one and its three callers in the same way so the two classes stay consistent. This is a pure rename, so no new test is needed. The existing paths that query, resolve and label intents should still compile and behave exactly as before. I should still search for any other reference to the old name, for example through reflection.